The parcel creator for GetSeMfiPrepaidCardsRequest is hard to read and review. Its reader and writer use single-letter locals such as h, e, i, i2, i3, str, str2 and z. Nothing in the code ties id 7 to a page index, id 8 to a page size, or id 10 to the include-expired flag. Three ints sit side by side, so a misplaced argument is easy to miss. Please give every local and parameter a name that says what it carries, to match the model's getters. Behaviour and the wire format must not change, and the sibling request creators need the same treatment.

Today createFromParcel reads the object header into h. It loops while the data position is below h, reads each field header into e, and switches on the field id. Id 1 is the Account, 2 an int in i, 3 the SeServiceProvider, 4 a string in str, 7 an int in i2, 8 an int in i3, 9 a string in str2, and 10 a boolean in z. Ids 5, 6 and anything unknown fall through to skipUnknownField. After ensureAtEnd, it calls the constructor with account, i, seServiceProvider, str, i2, i3, str2, z. The writer takes the flags as i, stores the header start as a, and writes the same ids through the getters.

The trouble is not a bug. The code carries no meaning, so a reader has to cross-check every slot against the writer to be sure, for example, that i2 and i3 reach the constructor in the right order. The writer already names the meaning through getSeType, getCursor, getPageSize, getNextToken and isIncludeExpired, so I can take the local names from the getter each id is written with. That gives seType for id 2, cursor for id 4, pageIndex for id 7, pageSize for id 8, nextToken for id 9, and includeExpired for id 10. The parcel bookkeeping becomes end and header on the read side and start on the write side. The newArray parameter becomes size, and the writer's int parameter becomes flags, since it is only passed on to the two nested parcelables.

I am deliberately only renaming. Reordering the switch, folding the fall-through cases for 5 and 6 into default, or moving to named constants for ids would be a tidier result, but each one widens the review. Keeping the case layout, the defaults (zeros, nulls, false) and the constructor argument positions exactly as they are lets a reviewer confirm by eye that only names move. The explanatory comments stay as they are. The one about id 7 coming from c() and id 8 from b() uses names that are unclear next to the getters now in use, and it still needs a look so it does not mislead.

The riskiest spot is the pair of adjacent ints for ids 7 and 8. If I pick pageIndex and pageSize backwards, the code still compiles and runs the same, but the names would lie and invite a later "fix" that breaks the format. So I tie id 8 to getPageSize, which the writer uses for it, and id 7 to the getter the writer uses for that id. I also check that the constructor's parameter order is account, then ids 2, 3, 4, 7, 8, 9 and 10, as the existing comment states.

The same cleanup goes to the sibling creators: GetSePrepaidCardRequestCreator, GetSeFeatureReadinessStatusRequestCreator, GetPaymentMethodActionTokensRequestCreator and the rest of the family. They use the same h/e/d/i/str/z pattern, so all of them should end up with the same end, header, fieldId, size, flags and start vocabulary. Javadoc that mentions i as the flags needs to say flags.

For a test, a round trip is the right pin. I would build a request with distinct values in every field, especially different pageIndex and pageSize values. Writing it and reading it back must return equal getters. A parcel that omits optional ids should yield 0, null and false. A parcel carrying ids 5 or 6 should still decode, with those fields skipped. Running this test before and after the rename should give identical results.